The tab strip should run on the stock Material Components 1.4.0 TabLayout and AndroidX ViewPager2 instead of a custom TabLayout variant and a home-grown page-callback base class. Today the pager-to-tab listener extends a private callback type and calls TabLayout members with unclear names, which ties the screen to a non-standard TabLayout that is hard to keep up to date. Swiping and selecting pages must still move the indicator, update tab text and select the matching tab exactly as they do now.

TabLayoutPageChangeListener currently extends pager.PageChangeCallback. In onPageScrollStateChanged it shifts scrollState into previousScrollState, stores the new state, and then writes that state into a field on the TabLayout with an unclear name. onPageScrolled derives updateText and updateIndicator from the two states and calls a five-argument scroll method, passing false last. onPageSelected selects the tab at the position through two more unclear-named methods, passing updateIndicator. None of these members exist on the stock TabLayout, so the listener cannot compile once the custom widget goes.

I'll extend ViewPager2.OnPageChangeCallback directly. onPageScrolled becomes the public four-argument setScrollPosition, and onPageSelected becomes selectTab(getTabAt(position), updateIndicator). The TabLayout in Material 1.4.0 has no pager scroll-state field to write to, so I drop that write and leave a short comment saying so. The listener still keeps its own scrollState and previousScrollState, and those are the only inputs to updateText and updateIndicator, so that logic does not change. I won't use a subclass or reflection to rebuild the missing field, because that would bring back the coupling this work removes. The TabLayout stays held through a WeakReference, and onPageScrolled and onPageSelected still check it for null before touching it.

The same move has to happen in the other files. The mediator needs removeAllTabs, newTab, addTab, selectTab and a RecyclerView.Adapter. loadTabs needs the four-argument setScrollPosition. MessageDispatcher needs the ViewPager2 callback names. Tests should check two cases: IDLE then SETTLING gives updateText and updateIndicator both false, and DRAGGING then SETTLING gives both true. They should also check that onPageSelected selects the matching tab, and that callbacks do nothing once the TabLayout is gone.